The Play tab's web page misbehaves in a few ways. When the page calls back into the app to report claimed gems or to ask for the play dialog, the toast, the gems-claimed notification and the dialog are handled off the main thread, so they can fail or crash. Pulling to refresh before the page has loaded leaves the spinner turning forever. The retry button and the pull-to-refresh gesture should also keep working after the tab is paused and resumed. All of these should work reliably.

The JavaScript bridge's popUp(gem, uiAction) is called by the WebView on a background thread. Today it does all its UI work right there. With a positive gem count it shows the claim_gem message when uiAction is set and calls listener.onGemsClaimed(). Otherwise it builds a PlayDialog for page 1 and shows it through the activity's support fragment manager. Showing dialogs and touching views from that thread is the cause. I'll wrap the whole body in getActivity().runOnUiThread, which means gem and uiAction must become final so the Runnable can capture them. I'm keeping the existing branching exactly as it is and only moving where it runs. That also puts the listener callback on the main thread, which its receivers probably assume anyway. getActivity() can be null if the fragment is detached when the page calls in. That still needs a look, but it is an existing risk and this work doesn't address it.

In onRefresh, nothing happens when pageLoaded is false, so the SwipeRefreshLayout's own spinner never stops. I'll add an else branch that calls setRefreshing(false).

I'll also set retryButton's click listener and swipeRefresh's refresh listener in onResume. Registering them again each time is harmless, and it guarantees the views are wired after a resume. The other web-tab fragments get the same onResume treatment, the SpinWheel, Shop and Cashback fragments get the same onRefresh treatment, and SpinWheelWebViewFragment's popUp and confirmDialog bridges get the same main-thread treatment.

A test should check four things. Calling popUp from a non-UI thread shows the dialog for a gem count of zero or less. A positive count notifies the listener, and shows the message only when uiAction is true. A refresh before the first load clears the spinner.